Some names in the presenter layer mislead readers. The view interface that the web and settings presenters talk to is called WebView2. That reads like a version of Android's WebView, but it is really a view that receives actions and results. The error handlers for the settings and user requests are named like exception types, though they only consume and log Throwables. These names should say what each thing does, with no change in behaviour.

Today IdolPickPresenter extends BasePresenter<WebView2>, and so does WebViewPresenter. WebView2 is an interface over ResultEventHandler. Its onAction forwards to onResult. The subscriptions for the app setting and app user requests pass AppSettingException.INSTANCE and AppUserException.INSTANCE as their error callbacks. In fact AppSettingException is a Consumer<Throwable> that only prints the stack trace, and AppUserException is merely a typealias for it. I am renaming the interface to WebActionView and the consumers to AppSettingErrorConsumer and AppUserErrorConsumer. I am keeping the typealias instead of merging the two call sites onto a single name, because each subscription should still read as its own request. The @JvmField INSTANCE singleton stays as it is.

The rename has to reach every user of these names. That means the import and type parameter in this presenter, WebViewPresenter, IResultEventHandler, and SettingFragment's implements clause. SettingFragment also switches AutoLoginReader to NotificationsEnabledReader for the total-notification checkbox. That reader is a different thing from these renames, so it needs a look of its own. Other implementers of the old interface probably exist and must be found. No behaviour should change, so the main test is that the project compiles. The error path should still only log, and the progress dialog should still close in doFinally.